The movements screen has two problems with its balance and list. If a category name contains an apostrophe, selecting that category breaks the movement list and the total, so movements in that category cannot be seen or summed. Also, when the balance refresh is triggered several times quickly, for example while changing filters, the total can be skipped or come from a stale sum, so the wrong balance shows. Categories with any name should filter and total correctly, and the balance shown should always match the current filters after rapid changes.

Right now updateBalanceOnBackground blanks textBalance and then creates a brand-new single-thread executor on every call. So two quick calls run computeBalanceInBackground on two separate threads at once. That method guards the sum with isUpdating, and the only place the flag goes back to false is the display post on the main thread. A second call that arrives while the first sum is still running, or after it finishes but before the main-thread post runs, sees isUpdating as true. It skips the sum and posts whatever totalBalance holds, which can belong to the old filters. The refresh that should reflect the newest filter is the one that gets dropped.

I will hold one executor in a final field, balanceExecutor, and queue every call on it. Sums then run strictly one after another instead of racing. That alone is not enough, because a queued task could still find isUpdating true while the previous post is waiting on the main thread. So I also reset isUpdating to false right after the sum finishes on the background thread. The display post still resets it too, and that stays harmless. I prefer this over removing the guard, because the guard still protects against overlap if something else starts a sum. The comments on both methods need rewording to match.

For categories, getCursor builds categoryFilter by putting category directly inside single quotes. The "+" and "-" branches pass the same kind of string to getWhereSum. A name like "Kid's" ends the literal early, so the SQL fails or matches nothing. Bound selection arguments would be cleaner, but getWhereSum takes a ready-made clause and where is assembled by concatenation. Changing that would ripple into other signatures. Doubling single quotes with category.replace("'", "''") fixes the literal and keeps every call as it is. The "all" case is untouched, since it uses an empty filter. The transfers branch and any other place that builds a category clause still need a look to make sure they get the same escaping.

Tests should cover a category whose name contains an apostrophe and check that the list and the sum match its movements, for both incoming and outgoing. A second test should trigger several balance updates in quick succession with different filters and check that the final text equals the total for the last filter and is never left blank.